The favorites screen guards its list reload with a flag named bannerLoaded, even though it has nothing to do with the banner. It actually means "a favorites load is in progress." The misleading name makes the reload logic easy to misread and break. The flag should be named for what it does, and behavior must stay exactly the same.

Today FavorLoadTask sets activity.bannerLoaded to true in onPreExecute and back to false in onPostExecute. FavorActivity starts a new FavorLoadTask only when the flag is false, both at setup and in onEvent for FavorChangedEvent. So the flag is really a "load running" guard against overlapping loads. The banner code uses a different rule: a cached AdView from AdManager gets added to the ad container. I'm renaming the field to loading and updating its comments. I'm also renaming mTranslateNativeAdLayout to adContainer and statusBarManage to applyStatusBarTint, since those are public members of the activity.

A boolean guard that only lives on the main thread is enough here, so I'm not switching to something like checking AsyncTask status. That would change behavior, and this should be a pure rename. Both sides have to change together, the task and the activity's public field. Any other references to the old names still need a search. A test should show that a FavorChangedEvent arriving while a load is running does not start a second task, and that one arriving after onPostExecute does.